InviteRequestBuilder and several other classes still build small lists through the unclearly named helper r7_2 in app.support. Readers cannot tell what r7_2.m or r7_2.l do. Call sites should use the standard Kotlin collection functions, so intent is plain and the odd helper dependency goes away.

In buildAcceptInvite, the path segments "respect_school_link" and "AcceptInvite" are handed to UrlPathUtils.setPathSegments as a list built by r7_2.m from a String array. The code then appends inviteCode as a query parameter and builds the Url. The name r7_2 says nothing. Elsewhere in the project, r7_2.l wraps a single element and r7_2.p signals a count overflow. These calls probably mirror CollectionsKt.listOf in both forms and CollectionsKt.throwCountOverflow, so I switch each call site to those and replace the app.support.r7_2 import with kotlin.collections.CollectionsKt.

I keep the same call shapes, the array form and the single-element form, rather than building an ArrayList by hand, so behaviour should not change. The segment order must stay as it is. I still need to check that listOf over an array preserves order and that the list type UrlPathUtils receives is acceptable. A test should pin down the built Url: path segments respect_school_link then AcceptInvite, with the inviteCode parameter. Other r7_2 users beyond these call sites still need a check.